The mappers that build a LocationModel no longer compile. The model now calls its fields `name` and `timeZone`, but LocationMapper still passes `locationName` and `timezoneId`. LocationMapper should match the model so that location data from the domain Location keeps flowing into the app's visit screens.

LocationMapper turns a domain Location into a LocationModel. It fills `locationName` from `studioName` and `studioName` from `name`. It parses `timezoneId` into a ZoneId and falls back to the system default when the id is null or when ZoneId.of throws DateTimeException. LocationModel's constructor now takes `name` and `timeZone`, so those two named arguments no longer resolve. The fix is to rename the two arguments and leave the values and the fallback alone.

The studioName/name crossover looks odd, but changing what each field holds is a separate question from this rename, so I keep the mapping as it is. RatingMapper builds the same model with empty values and needs the same renames. The cache mapper also reads `timeZone` and `address.state` and probably needs a look. A test should check that the location name ends up in `studioName`, that the studio name ends up in `name`, and that an invalid or missing timezone id gives ZoneId.systemDefault().